The Booru and Pixiv zoom-screen tests each carry the same long sequence for the zoom screen's main jobs. That sequence saves the original image to the pictures folder, crops it to the wallpaper and checks the aspect ratio against the screen, then shares it with other apps and checks the share intent. Because the block is copied, the two copies can drift, and they already differ slightly. I want one shared sequence that both tests run. Each test should still check the saved image in its own way: Booru compares the width with the post's width, and Pixiv only needs the file to decode.

Today the Booru zoom test opens the zoom activity with a post, waits for the loading indicator to go away, and then runs everything inline. It clicks fab_saveOriginalImage and waits until the public pictures directory holds exactly one file. It clicks fab_crop and confirms, then waits for the shadow WallpaperManager to hold a system bitmap and compares its aspect ratio with the display metrics within 0.01. Finally it presses back, primes the content resolver with a database id and an output stream, clicks fab_other_social_sharing, and checks that the chooser's inner intent is image/jpeg with a stream. The Pixiv work test repeats almost the same block. Besides the saved-image check, the one difference I can see is that it also asserts the crop view is INVISIBLE after back.

I'll move the sequence into the shared Screens helpers that both test classes already import statically, next to waitUntil. It has to hand back the saved file. That lets the Booru test keep its stronger check, that the decoded width equals post.width, which is what shows the original was saved rather than a smaller copy. The Pixiv test keeps its weaker non-null decode. A plain void helper would lose that per-source check. A helper that takes an assertion callback would be heavier than returning a File. The Pixiv-only invisibility check after back needs a deliberate choice so both sources end up with the same behaviour, and the shared version still needs a look on that point.

Once the block is out of this file, several imports go unused and should go: WallpaperManager, Bitmap, Uri, Environment, MediaStore, DisplayMetrics and ByteArrayOutputStream. File stays, because the returned file is held in a local. BitmapFactory stays for the width check. The same cleanup applies in the Pixiv test, where File also goes. Screens in turn needs those Android imports, the JUnit assertions and the app's R class to find the buttons.

One edge case is the wait for exactly one file in the pictures directory. It assumes every test starts with an empty directory. If a test ever saves twice, or the directory survives between tests, the wait never holds and the helper times out. The returned file is whatever sits at index zero of that listing, so the single-file condition is what makes that choice correct. The tests should still pin down the same things as before: the saved original decodes, with the right width for Booru; the wallpaper ratio matches the screen; and sharing produces a JPEG stream intent.